The text-change listeners on the phone and email fields in the contact and notifications screen keep running after the fragment's view is destroyed, for example on back-stack navigation. They can validate stale views and add duplicate collectors when the view is recreated. Validation should follow the view's lifecycle.

Inside the binding block, each field (the one before etHomePhone, then etHomePhone and etEmail) collects textChanges(), applies distinctUntilChanged and a TIME_OUT_300MS debounce, and calls validateFields(). The flows are launched in lifecycleScope, and inside apply on an EditText that scope probably resolves to the fragment's own scope. A fragment outlives its view when it sits on the back stack. So these collectors survive onDestroyView, still hold the old EditTexts, and can call validateFields() against a dead binding. Each time the view is recreated, another set of collectors is added.

The fix is to launch them in viewLifecycleOwner.lifecycleScope. I qualify it with this@ContactAndNotificationsFragment because the apply receiver is the EditText. Without the qualifier, the bare lifecycleScope name is ambiguous to a reader, though it binds to the fragment's own scope rather than the fragment's view lifecycle. A test should navigate away and back, then check that one edit triggers validateFields() only once and that nothing runs after the view is destroyed. Other flows in this fragment, such as the notification preferences, still need a check for the same issue.